When the home screen brings up the firmware update screen for a newer watch firmware, the app forgets the server's offer. Anything that later asks whether an update is available gets nothing, even though the watch is still on the old version. The offer should stay known after the screen opens, while the update screen still pops up automatically only once for each offer.

Today `showUpdate` returns unless `workState` is 1, then sets `latestVersion` to null, sets `workState` to 3, and starts the update activity with the offer's id, version and notes as extras. Nulling `latestVersion` is the only thing that stops the screen from opening again each time the home screen comes back to the front. That side effect also wipes the one field that records the newest firmware, so other readers of `latestVersion` probably see no update after the user backs out. I'll keep `latestVersion` untouched and add a private `shownVersion` that remembers which offer the screen was opened for. `showUpdate` then bails out when `info == shownVersion`. This is a reference comparison, so a freshly fetched result object counts as a new offer and is shown once more. I think that is acceptable. The `workState != 1` guard still keeps it from firing during an update.

While I'm here, I'll build the intent with the activity class instead of a hard-coded class-name string, so a rename breaks the build rather than the launch. A Robolectric test should sign in with an older watch and wait for `latestVersion`. It then calls the home screen's check and reads the next started activity, which must carry version "1.0.2". From there it drives the update to the end, and also checks that a failed download returns `workState` to 1 with no file sent.